The payment screen's retry link (the form's "additional" link, shown for the session's user) is meant to take the user back to the profile tab. It does this by starting the home screen. The result should be one home screen: the live one takes the new intent and shows the profile tab again, with no second copy stacked on top and nothing closed. The first-launch region picker starts the home screen the same way and should also leave the live one running.

Today, on a first visit, `RegionsFragment` navigates to `homeFragment`. If there is no deferred redirect, it optionally starts `HomeActivity.createIntent` and then always calls `requireActivity().finish()`. That is fine when the started activity is a fresh instance. It breaks when `HomeActivity` is single-top and the activity hosting the picker is that same `HomeActivity`. The start is then delivered to the live activity as a new intent, and the finish that follows closes the very screen that just took it, so the user ends up with nothing. So I make the finish happen only when `startMain` is false. When it is true, the start alone is enough, because the live activity stays and takes the intent. I also update the comment to say this. I probably need to check the manifest launch mode and how `HomeActivity` handles a new intent, since the test expects the activity's `intent` to become the started one.

The payment retry uses the same start-the-home-screen route, so it has the same risk of either stacking a second home screen or finishing the live one. I add a regression test to `OrderJobsTest`. It opens the profile tab signed out, opens the payment row, and finds the single `ClickableSpan` in the payment form's `titleText`, then clicks it. It then takes the started activity and delivers it the way the device would.

Robolectric does not route intents by launch mode, so I add a small helper for this. It reads the component's `ActivityInfo.launchMode`, and if that is `LAUNCH_SINGLE_TOP` and the top activity has the same class, it calls `newIntent` on the existing controller. Otherwise it builds a fresh `HomeActivity`. The test then selects `action_lk`, waits for `MoreFragment`, and asserts that the top activity is the original home instance and that its intent is the started one. That pins down both "one home screen" and "the live one took the intent".